The resource-by-name helper is a class called `a_2` with a method `q`, and neither name says what it does. Every place that resolves a mipmap, id, string or layout by name reads as cryptic. The helper should have a descriptive class and method name so that call sites can be understood without opening it.

In PlayActivity the cover image is set with `a_2.q(this, song.songCover, "mipmap")`. That call only asks the context's resources for the identifier of a named resource of a given type in the app's own package, and it returns 0 when no match exists. The name hides all of that. I'm renaming the class to `ResourceLookup` and the method to `getId`, and keeping it in the same package with the same signature and body, so the behaviour stays identical. That includes the 0 result for a missing cover, which setImageResource receives just as before. I'm not wrapping the lookup in a Kotlin extension or sending callers through ResUtils, because that would widen the change past a rename.

Every caller has to move at the same moment, since `a_2` goes away. That covers PlayActivity's import and call, HwHomeAdapter, and the four ResUtils helpers. I still need to search the project for any other reference to `a_2`, including reflection or keep rules that use the old name. No new test is needed. Compiling and checking that the cover and list images still load is enough.